The video player fragment no longer compiles. AdjustFilterManager is now a singleton object instead of a class with static methods, and the fragment still calls setFilterGroup statically. Both the player setup and the later reset path need to reach the shared adjust-filter manager again, so the editor builds and adjust filters stay bound to the sticker group.

Right now VideoPlayerFragment calls AdjustFilterManager.setFilterGroup(editorParams.getStickerGroup()) as a static call. It does this in initPlayer and again in the path that disables MagicEffectManager and deactivates GlitchEditManager. AdjustFilterManager probably became a Kotlin object with no static bridge, so its members are now reached through INSTANCE, which is how GlitchEditManager and VideoFilterManager are already called next to it. VideoEditPlayerFragment makes the same switch for clearFilters.

I could add @JvmStatic on the manager side to keep the old call form. But the neighbouring managers already use INSTANCE, so I'll follow that pattern and leave the manager unchanged. The behavior stays the same: the same sticker group gets bound at both call sites. I still need to search for any other static AdjustFilterManager callers. A test should check that after initPlayer, and again after the reset path, the manager's filter group is editorParams.getStickerGroup().